The theme activity base class has small code-quality warnings. The icon and background request branches pass the activity as a needlessly qualified outer `this`, and `setResourceIntent` stores its result in a temporary only to return it. Across the project I want this kind of clutter cleaned up, so static-analysis output stays focused on real problems, with no change in behaviour.

In the request handling, when the action matches the Icon or Background request type, the code calls `setIconToIntent` or `setBackgroundToIntent` with `TweechaThemeActivityAbstract.this`, then `setResult(RESULT_OK, i)`, `finish()` and return. That qualifier only matters inside an inner or anonymous class. This code probably runs directly in an activity method, so plain `this` is the same object. I still need to confirm the enclosing scope, because inside a nested class `this` would mean something else. `setResourceIntent` decodes the bitmap, assigns the result of `ImageUtils.saveBitmapToSd` to a local `uri` and returns it. Returning the call directly is equivalent, and the `//$NON-NLS-1$` marker stays on that line.

The same tidy-up applies elsewhere. I inline temporaries in `CacheUtils`, `AndroidUtils` and `StringUtils`. I drop the dead `s_cache = null` and the stray semicolon in `ThumbnailUrlCache`, and the unused `BufferedReader` in `Thumbnail`. Nothing observable should change. A test would check that icon and background requests still return RESULT_OK with the populated intent. Another would check that `setResourceIntent` still returns the same Uri that `saveBitmapToSd` gives back.